The shared Compose types this file relies on have been moved and renamed across the project: the two-argument function interface, the modifier, alignment and modifier-materializing types, the node factory and updater, the composer extension helpers, the composition-local map, and the key-hash helper in `e0`. Neighbouring files such as `RechargeLambda` and `CallUiKt` already use the new locations. `ContentLambda` still points at the old ones, so it no longer lines up with the rest of the code. It needs to build against the current types, and its composition behaviour must not change.

`ContentLambda` is a `Function2` whose body emits a box node. It runs only if `composer.shouldExecute(i & 1, (i & 3) != 2)` says the group can't be skipped. Then it remembers a `Function1` that is tied to the `store` state, and wraps the owner modifier with it through `androidx.compose.ui.layout.a_2.c`. It builds a box measure policy with the default alignment and materializes the modifier. It starts a reusable node and pushes the measure policy, the composition-local map, the composite key hash and the modifier through node updaters. Most of those steps name a type or helper by its old package and name: `Modifier`, `Alignment`, `ComposedModifierRoot`, `ComposeNodeFactory`, `ComposeNodeUpdater`, `ComposerExtensions`, `CompositionLocalMap`, `functions.Function2` and `e0.g_2`.

The sibling files have already switched to the new locations. The modifier is now `c3.s_2`, materializing goes through `c3.a_2`, and the node factory and updater are `b4.j_2` and `b4.i_2`. The extension helpers and local map are `q2.b_2` and `q2.l1_2`, and the key-hash helper is `e0.ComposeHelpers`. `Function2` comes from `oe`. Until this file follows them, it refers to types the rest of the UI layer no longer passes around. The modifier this lambda receives, and the updaters it hands to the composer, have to be the same types its callers and the composer use.

I could leave thin forwarding classes under the old names instead of touching every file. I don't want that. Java has no type aliases, so a forwarding `Modifier` would be a separate type, and the `(Modifier) this.owner` cast would fail at runtime once callers pass the new modifier type. Two parallel sets of node updaters would also invite mismatches. Moving this file onto the same imports its neighbours use keeps a single set of types.

There are two name collisions to watch. `y2.c_2` is already imported as the color-scheme type, so the new alignment class, also called `c_2` but in `c3`, can't be imported plainly. I'll write it fully qualified as `c3.c_2.DEFAULT`, keeping the same `DEFAULT` constant and the same `true` flag passed to `boxMeasurePolicy`. Similarly, the layout helper `a_2` in `androidx.compose.ui.layout` is already written fully qualified, so importing `c3.a_2` for `materialize` doesn't clash with it. The field casts for `owner`, `state` and `content` stay as they are, except that `owner` is now cast to `s_2`. The constructor's first parameter becomes `s_2`, so any caller still passing the old modifier type needs a look. The `ComposeNodeCompanion` constants are unchanged, but their declared types probably need to be `j_2` and `i_2` for these assignments to compile.

Nothing in the logic should move. The order of updates stays the same: measure policy, local map, key hash, then modifier. The key hash is still written only when `composer.inserting` is true, or when the remembered value differs from `Integer.valueOf(hashCode)`. The color-scheme content is still emitted before the host content. Other files still on the old imports will need the same treatment. That includes the remaining parts of `CallUiKt` and the further files touched alongside this one.

The first check is that the module compiles, and that `ContentLambda` is constructed with the new modifier type wherever it is used. A composition test should confirm that the group is skipped when the low two bits of the changed flags equal 2. It should also confirm that the key hash is applied on first insert but not on a recomposition with an unchanged hash, and that the emitted box still stacks the color-scheme content under the host content.